MCAT subscribers have no way to reach their AAMC practice exams from the app's drawer. We want an AAMC exams screen for MCAT subscriptions, listing each exam with its state and scores. When a request behind that screen fails, the user should get a clear alert instead of silence.

The Kotlin context extensions already give me `showAlertDialog`, which takes a title, a message and an optional positive button text. But nothing turns a failed request's `CustomException` into that dialog. The new AAMC exams fragment needs exactly that. The drawer in `SubscriptionActivity` will add the AAMC entry only when the top-level product is MCAT. I'd rather not repeat the same branching in every error callback. So I'll add one `Activity` extension. It does nothing for a null exception. If `isTechnicalError` is set, it shows the generic `technical_error_title` and `technical_error_message` strings. Otherwise it shows the exception's own title and message, with an "OK" button in both cases.

Server fields such as counts or scores may come back as nullable Ints. A small `orZero` helper keeps callers from scattering `?: 0` through the code. Tests should pin down several things: the drawer lists the AAMC entry first for an MCAT subscription, the fragment loads its rows, and any failure alert shows the right title and message.